When the discovery screen's view is recreated, for example after a configuration change or process restore, the follow and recommend tabs end up with fresh fragments. The FragmentManager meanwhile still holds and restores the old ones. The result is duplicated or stale pages and lost tab state. Each tab should reuse its existing fragment.

Today DiscoveryFragment always builds a new AttentionVlogFragment and a new RecommendFragment when it fills the fragments list, right next to the tab titles. The list is probably handed to a ViewPager2 adapter. After recreation, childFragmentManager has already restored the previous child fragments. The freshly built instances in our list are then not the ones actually attached. So any reference we keep through fragments, and whatever onPageSelected does with index 0 and 1, may point at detached objects. The restored ones also hang around with their state.

I'll look in childFragmentManager.fragments for an existing instance of each type and fall back to constructing a new one. This keeps the pairing order of titles and fragments intact, which onPageSelected relies on. A type match is enough because each type appears only once. I still need to check that the adapter's fragment creation returns these same instances. A test should rotate the screen and assert that the list holds the restored instances, with no duplicates in the manager.